Copying or moving media from the app's own screens does not behave the same as the rest of the app's transfer logic. The transfer task runs its own simplified flow. It measures free space only from the target folder's file system. It never carries hidden-media state over to the copied items. It reports success to the caller even when the transfer is cancelled or fails partway. The task should follow the app's standard transfer sequence: the volume free-space check, the no-space toast, START and DONE progress, hidden-cache update and batch move. It should report true only when the transfer actually completes.

Right now `MediaTransferTask.start` does everything inline. It emits a START `Progress` right away. It reads `usableSpace` from the folder, or from its parent, and bails out with a toast, a DONE event and `onDone(false)` when `free > 0 && free < totalSize + 50 MiB`. Otherwise it records `pendingJob`, runs `copyMedia` over `mediaList`, calls `moveMediaBatch()`, and in a `finally` emits DONE and calls `onDone(true)` under `NonCancellable`. Because that `onDone(true)` sits in the `finally`, a cancelled or failed transfer is still reported as a success. The hidden-media cache is never told about the new copies.

The project already has `StorageCleanupCoroutine`, which does the fuller sequence. It measures the volume through the storage managers, falling back to a very large free value when nothing can be measured. It shows the no-space toast through `NoSpaceToastCollector`. It emits START through `WorkStartCollector`, runs the copy job and joins it. It calls `copyMedias` on the hidden cache, then `moveMediaBatch()`, and finally signals true through `TrueEmitSignal`. I could patch the missing pieces into `start` instead. That would just keep two diverging copies of one flow, so I am making `start` delegate to it inside a `coroutineScope`, passing `onDone` as the callback.

That coroutine can't compile against this class as it stands. It reads `cache.targetDir`, which should be `folder`, and it uses a static `PrefHiddenCache.getInstance()`, which should be the task's own `prefHiddenCache`. The Java collectors read `transitionCallback` as a field, and the coroutine reads `mediaList` and `totalSize`. So those become `@JvmField` public and `prefHiddenCache` becomes public. The collectors currently use a homegrown coroutine and event API (`Continuation2`, `CopyProgress`, `EventChannel.send`). They need to move to the kotlin coroutine types and emit the same `Progress(…, LoadState.START)` through `eventChannel.tryEmit`. They also have to be invoked as plain lambdas inside `withContext(Dispatchers.Main)`, not passed as a context element. The other collectors probably need the same treatment. I also have to check where `pendingJob` gets set now, because cancellation elsewhere likely relies on it.

Edge cases. `WorkStartCollector` counts through `imageData.items`, cast to `ArrayList`, rather than `mediaList`. That only works if the caller fills `items` accordingly. The no-space path no longer emits START. My `finally` still emits a DONE `Progress(size, size, 100)` on every exit, so listeners always see an end state, including after no-space or cancellation. On cancellation `onDone` is simply not called, and I need to confirm callers cope with that. The space threshold now comes from the coroutine's own limit, not the inline 50 MiB expression.

A Robolectric test should start a copy from the main screen's selection mode with a.png and b.png. It should check that the target file exists and is listed by the media store, and that the event channel sees START and then DONE. It should also check that `onDone` receives true exactly once. A second case should force a too-small volume and expect the toast, `onDone(false)`, and no copied file.